The search repository is wired to DAO types and methods whose names don't match what they do. The search-history DAO is typed as ChannelDao and the station DAO as ClipDao. The history-deleting call is named countChannelsByName. The repository's own helper countSearchQuery actually deletes rows. This makes the code misleading. Someone reading insertSearchQueryInDatabase would think it counts existing queries before inserting, when it really removes duplicates first. The repository and its header comment should describe the real behaviour, and the DAO naming should line up with the database's accessors.

Right now SearchRepositoryImpl takes searchHistoryDao typed as ChannelDao and stationDao typed as ClipDao. getRecentSearches calls observeAllChannels, and deleteSearchHistoryItem calls countChannelsByName. The comment next to that call already says the by-name statement deletes every history row with the text. insertSearchQueryInDatabase calls countSearchQuery on Dispatchers.IO before inserting a timestamped row. The implementation behind countChannelsByName runs a delete in a transaction and resumes with the deleted-row count, so the Int coming back is a deletion count, not a lookup. The names are the problem. Behaviour is fine: the real flow is delete any earlier row with the same text, then insert a fresh one. That is how a re-run search moves to the top of the timestamp-descending list.

I'm renaming rather than changing behaviour. I'll use SearchHistoryDao and StationDao in the constructor and imports, and switch to observeAll and deleteByText. The public helper becomes deleteSearchQuery, still returning the Int count. I'll update the header comment to say deleteSearchQuery runs first. Adding a real count query and branching on it would be the other route, but it would change semantics and add a round trip for nothing. Delete-then-insert already deduplicates.

Other places have to move with this. SearchHistoryDaoImpl must implement the renamed interface with observeAll, deleteByText and deleteAll. RoomRadioDatabase and its _Impl must return the new types from stationDao and searchHistoryDao, including the alias accessors categoryDao and settingsDao. Any other callers of the old names, like deleteAllChannels or countSearchQuery, still need a look. A test should pin down three things. Inserting the same text twice leaves one row with the later timestamp. deleteSearchHistoryItem removes all rows matching the text. deleteSearchQuery returns the number of rows deleted, including zero when nothing matches.